The transaction model has built up a pile of alias accessors that all return the same underlying fields under different names, mixing Portuguese and English: getLocalDate, isFixed, isInstallment, getAttachment, isArchived, and others. Callers pick whichever alias they like, so reading the code means mapping each one back to its real field, and the duplicated surface is easy to get wrong. The transfer row view is one of these callers. I want the aliases gone and every caller, this row view included, reading the canonical members directly. What the user sees and how the row behaves must not change.

Today the transfer row view reads its Transferencia through the alias layer on Transacao. For dates it uses getLocalDate and getDate. For recurrence it uses isFixed and isInstallment. The attachment comes from getAttachment, archive state from isArchived, and the effective flag from isEffective. It also calls isAutoEffective, isExcludedNextMonths, isExcludedIn, getObservation and isObservationExpanded. Value, charges, description and the two account names come from getValue, getCharges, getDescription, getFromAccountName and getToAccountName. Each of these forwards to a canonical member. For example, getLocalDate returns getDataVencimentoDT, isFixed returns isRecorrenciaFixa, isInstallment returns isRecorrenciaParcelada, and the attachment getters return getDriveId.

The problem is not a wrong value. The same field answers to many names, so the model's public surface is far wider than its state. TransferenciaDetalhesActivity and ReceitaRowView use yet another set of aliases for the same fields. Removing the alias block from Transacao is the goal, and this file breaks the moment that happens, so every call here has to move to the canonical name.

I could keep a few English aliases for the view layer only, but that keeps the duplication the cleanup is meant to remove. Another option is a view-model that adapts names, which is a lot of machinery for a pure rename. I go straight to the canonical accessors. Some aliases are defined on Transferencia rather than Transacao, such as the account-name getters, observation and expanded state. For those I need to confirm the canonical names: getNomeGanhoDe, getNomeGanhoPara, getObs, isExpanded/setExpanded, hasDataExclusao, isExcluidaNoMes, getEncargos and isEfetivarAutomaticamente. I also need to check that each returns exactly what the old alias did, because a subtle mismatch would change the UI silently. hasDataExclusao in particular needs a look: it must mean the same thing as "excluded from the next months" and not merely that some exclusion date is set.

Behaviour has to stay identical, including the edge cases already in this code. Fixed is still checked before installment in the delete menu, so a transfer flagged as both still gets the fixed-transaction menu. The delete-from-the-current-month check still compares the first day of the due-date month against the first of today's month, using isBefore. The strike-through is cleared first and then set again only for archived transfers. Restore stays visible when the transfer is archived or excluded in the reference month. The duplicated setVisible call on R.id.restaurar stays as it is; it is harmless, and this is a rename only. The observation expand/collapse still acts only when the stored state differs from the view's state, so rebinding does not replay animations.

Beyond this file, every other caller of the removed aliases has to move too. That includes the details activity, the receita row view, and probably the despesa views, adapters, DAL code and anything that sets an attachment through an alias. The compiler will list them once the aliases are deleted.

A test should bind a Transferencia to the row view and check the visible results against the canonical fields. It should cover the fixed icon, the auto-effective and exclude-next-months icons, the attachment icon driven by driveId, the charges layout shown only when encargos is above zero, strike-through and restore for archived transfers, and the status checkbox reflecting isEfetivada. A second case should confirm that a transfer both fixed and parcelada opens the fixed menu, and that a past-month due date triggers the warning dialog.